The wheel picker collector spells out fully qualified names for its range type, the haptic feedback interface and the feedback type inline, which makes the class noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

WheelPickerCollector takes a range, a fixed value, a haptics handle and an onValueChange callback. In emit it adds the incoming index to range.first. If the result differs from the stored value, it fires a TextHandleMove haptic tick and calls the callback. The constructor parameters and that one call site write kotlin.ranges.IntRange, androidx.compose.ui.hapticfeedback.HapticFeedback and androidx.compose.ui.hapticfeedback.HapticFeedbackType in full. This is purely a readability problem.

I plan to import HapticFeedback and HapticFeedbackType at the top of the file and use their short names. IntRange needs no import because it comes in by default from kotlin.ranges, so plain IntRange resolves to the same type. Typealiases would be a heavier option and would add names other code might start depending on. The types and the emit logic stay exactly as they are, so callers need no changes. The existing behaviour is enough to test: a differing value triggers one haptic tick and one callback, and a matching value triggers neither.